Screen and sheet base classes expose their analytics screen through a getter-style function, `getAnalyticsScreen()`. That is not idiomatic Kotlin. The value should be an abstract read-only property instead, so subclasses declare it naturally. Error labelling and screen tracking must keep working exactly as before.

Today `BaseErrorViewModelBottomSheet` declares `abstract fun getAnalyticsScreen(): EventType`. It calls that function three times. `onError` uses it to pass `screenName` to the shared `h_2` handler. `initViews` uses it to skip tracking when the result is `NoScreen` and otherwise call `analyticsService.trackScreen`. The fragment base has the same shape. A Java-style getter on a value with no arguments reads oddly in Kotlin. I'll turn it into an `abstract val analyticsScreen: EventType` in both bases and update the call sites to read the property.

Every subclass override has to change as well. Some overrides currently declare a nullable `EventType?` or an inferred type, and these become non-null `get()` properties. Custom getters keep the per-access evaluation the function had. A stored value would not do that, because it is initialized at construction. One sheet, `PromotionBottomSheet`, uses `AnalyticsScreen` and extends `BaseViewModelBottomSheet`, so it probably has its own base that needs the same rename. A test should check that `NoScreen` still skips tracking, that other screens are still tracked, and that the error handler still receives the screen's `name`.